The favourites screen signals "favourite list loaded" to its handler with a bare number, 24. Other O2O screens do the same with their own bare numbers, which makes clashes and mismatches easy to miss. The message ID should be named and kept in one place, so every screen's IDs can be seen together.

Today the worker thread in O2OFavorActivity calls getListO2OFavorite(page, pageCount) and then sends the literal 24 to the handler. The handler's switch has a case 24 that calls updateListView(). The code works, but nothing ties the sender to the case except the same number typed twice. Nothing shows whether 24 is free among the other screens' codes either. Other O2O screens already take WAIT_TIME from O2OMessage. So I'll give the favourite-list message a named constant there, UPDATE_FAVOR_LIST, and use it at both the send and the case. An enum won't fit, because msg.what and a switch case need a compile-time int.

This has to be done across every screen that uses raw codes, not just this one. That includes the store, store description, comment, service, product description and search screens. Otherwise the numbers stay scattered. UPDATE_FAVOR_LIST should probably keep the value 24 so behaviour does not change. I still need to check that no two constants in O2OMessage share a value, because a duplicate value used in different switches would still compile. A test should confirm that loading favourites still refreshes the list.